The card locks service interface declares its create, update and delete calls as returning Response<k_2> and imports com.google.gson.k_2, a type name that is unclear. Its doc comment uses the same name. These endpoints should be typed against Gson's ordinary JsonObject, so the repository building the Lock list works with a recognisable raw JSON body.

CardLocksService declares three endpoints. They take CreateLockRequest, UpdateLockRequest and DeleteLockRequest bodies plus content_version and card_device_id path parameters. Each returns Response<k_2>, and k_2 is imported from the Gson package. The KDoc says the raw k_2 body is handed to the repository, which builds the Lock list itself. The name k_2 is unclear. Neighbouring services are being moved off similar names: d_2 in the services becomes retrofit2.Response. So the right target here is Gson's JsonObject, which matches what the KDoc already describes as a raw body.

I swap the import to com.google.gson.JsonObject, change all three return types, and update the comment. The paths, parameters and annotations stay as they are. The repository that reads these responses probably refers to k_2 as well and needs a look so its parsing uses JsonObject accessors. Any fakes or mocks of CardLocksService need the same change. A test should check that a canned lock response deserialises through Retrofit's Gson converter into a JsonObject, and that the repository still produces the expected Lock list from it.